The runtime-configured detail screen call still passes a checklist-item click handler in its ninth action position. The screen now works with calendar dates, so that slot has to carry a callback that takes the selected date as a string. Otherwise the call no longer fits what the screen expects.

RuntimeConfiguredDetailScreenCall is a composable invoker. It holds two configs, flags, text and a row of callbacks, and forwards them positionally to runRuntimeConfiguredDetailScreen. The ninth forwarded argument is onItemClick of type (ChecklistItem) -> Unit. The screen now deals with selecting a calendar date rather than clicking checklist items, so this slot should be an onSelectCalendarDate of type (String) -> Unit. I rename it and change its type in the same position. The argument order stays the same, so the call still lines up with runRuntimeConfiguredDetailScreen, which probably needs its own parameter changed to match.

The comment in the file says the nine actions share a type and that swapping any pair still compiles. This callback differs from those zero-argument actions because it takes an argument, so it cannot be swapped with them silently. Still, keeping its position exact matters. Callers that build this class, and the screen function itself, still need to be checked so they pass a date-string handler instead of a ChecklistItem one. A test should check that invoking the call forwards onSelectCalendarDate and that the screen calls it with the chosen date string.